ComplaintDealingsFragment stores a ComplaintDealingsInterfaceListener reference in onAttach and clears it in onDetach, but never uses it. The fragment should keep insisting that its host implements the interface, without carrying dead state and its attach/detach bookkeeping.

Today onAttach casts the context to ComplaintDealingsInterfaceListener and assigns it to mListener, throwing a RuntimeException if the context doesn't implement it. onDetach then nulls the field. Nothing else in the fragment reads mListener, so the field and the onDetach override are dead weight, probably left over from the standard fragment template. I drop the field and the onDetach override, and turn onAttach into a negated instanceof check that throws the same "must implement ComplaintDealingsInterfaceListener" message. I'm keeping the check itself rather than removing the interface requirement, because a host that doesn't implement it should still fail fast at attach time.

ESCTDealingsByMasterAdminFragment has the same pattern and gets the same treatment. Before removing the field I still need to confirm that no other class reaches into mListener. A test should check that attaching to a non-implementing host still throws, and that an implementing host attaches fine.